The workflow category mapper no longer builds against the shared mapper interfaces and the entity classes it converts between. It declares ListMapper without saying which types it maps, and it reads and writes the category entity in a form the entity apparently no longer supports. Other workflow mappers are being brought in line at the same time. Please make the category mapper compile again while keeping its conversions exactly as they are now, including how ids, child ids and nested workflow items are handled, so category data keeps syncing and loading correctly.

Today WorkflowCategoryMapper converts between WorkflowCategoryResponse and WorkflowCategoryEntity in both directions. transform stringifies the UUID id, category id and parent id, copies the plain fields, turns childIds into strings, and hands items to workflowResponseMapper.realmListTransform. reverseTransform parses the strings back with UUID.fromString, turns an empty child id list into null, and maps items back through reverseRealmListTransform. It uses Kotlin property syntax on the entity throughout, and it lists ListMapper among its supertypes without type arguments. The other supertypes, Mapper, ReverseMapper and ReverseListMapper, already carry theirs.

The build problem has two sources. First, ListMapper is generic, and Kotlin does not accept a bare generic supertype, so it needs the same WorkflowCategoryResponse and WorkflowCategoryEntity pair as the other interfaces. WorkflowResponseMapper and WorkflowInitializableMapper have the same bare ListMapper, and in WorkflowResponseMapper also RealmListMapper, so they need the same fix. Second, the entity apparently now offers explicit getX and setX methods instead of properties Kotlin can reach with property syntax. I still need to check the entity classes to confirm this. The other workflow mappers are moving to setId, getName and so on, so I will use explicit calls here too rather than guess at property names. The response side still uses property syntax, so it stays as is.

One more type mismatch: what reverseRealmListTransform returns does not seem to fit response.items directly, which probably expects a mutable list. I will add toMutableList after the mapping. I could change the field type on the response instead, but that would touch every reader of WorkflowCategoryResponse, and copying the list here is cheap and local.

The behaviour must not change. id is still stringified without a null guard, and reverseTransform still parses it with UUID.fromString, so a stored id must be a valid UUID string. categoryId and parentId keep their null-safe let paths. Items stay null when the response has none, while childIds always becomes a list on the entity. On the way back, an empty child list still turns into null, so the round trip stays asymmetric as the comments describe. Every stored child id still has to parse as a UUID. I only change how fields are reached, not what is copied or when.

Tests should pin down a full round trip for a category with all fields, child ids and items, checking that UUIDs, strings and flags come back equal. Another case should cover null categoryId and parentId staying null in both directions. The empty childIds case should come back as null. Null items should stay null, and non-null items should come back as a mutable list of the same length. A final check, through the ListMapper transform overload, should confirm that the generic list form maps element by element.